The debug menu entry for previewing a task from the usage task list still opens the old task dialog. It should open the promo dialog with the first feed item from that list, so testers see and check the dialog that real users get.

Today the debug action's execute() asks UsageTaskManager.instance for its task list. If the list is not empty, it takes the first FeedItem and builds a TaskDialog from the dialog's context, then shows it. It also reads TaskDialog.Companion into a local that nothing else uses. I want this preview to show PromoDialog instead. The simplest path is to swap the class at both places: the Companion reference and the constructor. I assume PromoDialog takes the same (Context, FeedItem) arguments, but I still need to check its constructor and that it has a Companion.

The isEmpty guard and the null-checked get(0) stay as they are. That means the item can still be null if buildTaskList() returns null, even though the code calls isEmpty() on its result first. So I need to check how PromoDialog handles a null item. buildTaskList() is also called twice, so both calls must give the same list. A test should pin down that, with a non-empty task list, this debug action shows a PromoDialog built from the first item, and that nothing shows when the list is empty.